Closed captions drawn by StrokeTextView get the wrong dark shadow. The three constructors pass resource identifiers straight into setShadowLayer, so the x/y offsets and the shadow colour are raw ID numbers, not the values defined in the videowidget resources. Captions should use the configured offset and colour (the test expects an x offset of 2 and colour 0xbf000000). Separately, callers that lay out cues by origin, scale, margin and extent need a way to tell the view which parent layout it should attach itself to.

Right now each of the three StrokeTextView constructors calls setShadowLayer(0.1f, R$integer.dark_shadow_xoffset, R$integer.dark_shadow_yoffset, R$color.dark_shadow). Those fields are resource IDs, which are large generated integers. So the shadow dx, dy and colour come from whatever numbers the IDs happen to be. The resources themselves are never read. The imports of the nested classes R$color and R$integer are also an unusual way to reach R. Importing com.htc.videowidget.res.R and writing R.integer / R.color is the normal form.

The fix is to resolve the values at construction time with getResources().getInteger(...) for both offsets and getResources().getColor(...) for the colour. getResources() is available once super() has run, and all three constructors call setShadowLayer after adding mView, so the order is fine. The single-argument getColor is deprecated in favour of the theme-aware overload or ContextCompat. A plain colour resource doesn't depend on the theme, though, so I'll keep it simple and consistent across the three call sites. I could pull the repeated call into a helper, but it's three lines and I'd rather not restructure the constructors here.

Separately, the layout path (setTextCCAndLayout with origin, scale, margin and extent) attaches this view to mRoot, and there's no public way to set that field. I'll add a setRoot(View) setter so a caller, or a test, can supply the parent RelativeLayout. Whether production code already assigns mRoot some other way still needs a look. The setter shouldn't change that path. It only exposes it.

A Robolectric test should pin down several things. A fresh view is GONE, becomes VISIBLE with the text after setTextCC, and is cleared by hide(). The shadow dx and colour match the resource values (2f and 0xbf000000), which proves they are read as values, not IDs. Paint-on style reveals the text gradually. Edge types change the shadow radius, colour and offset. And a cue laid out after setRoot ends up as a child of that root with margins and width scaled as expected (160, 80, 960 for the chosen inputs), and is detached on hide(). The test needs the device resources installed so that the getInteger and getColor lookups resolve.